In the soul planet screen, an inner item of type HEADER does not render with the header-description layout. That branch keys on the item's outer type, while its sibling branches key on the inner type. Inner header items should display their header description like the other inner item kinds.

Inside the loop that builds layoutInnerDetail, each inner item goes to a layout through a chain of else-if branches. The branch before this one binds description text into an added view. The header branch, though, tests item.type == "HEADER". Its own comment says the choice is made on item.type, not on innerType. Its sibling checks key on innerType, and the outer level probably already uses type to choose the section. So an inner header probably never matches here, and it is dropped or falls through. I'll switch the condition to item.innerType == "HEADER" and rewrite the comment to say the choice follows innerType like the other checks.

I'm not adding a fallback that accepts either field. That would hide the mismatch, and it could render items whose outer type happens to be HEADER. The equality check is case-sensitive, so the payload has to send "HEADER" in innerType exactly, and that still needs a look. A test should give an item with innerType "HEADER" and confirm item_soul_header_description is inflated and tvDescription is filled. It should also give an item with only type "HEADER" and confirm this branch does not take it.